Push filter settings, with groups and the filters in each, need to be stored in the mail database, and so do the parameters of a message while it is being sent. Unfinished sends should then survive the app being stopped and can be reported to the user. Today the mail database has no tables for either.

MailDatabaseHelper lists the entity classes whose tables the mail database owns, ending with BannersContent. New commands probably depend on that list. They load and mark push filter groups and items, and they save and select stored send parameters by id or as outdated sends. Those commands go through DAOs for PushFilterEntity, PushGroupFilterEntity and SendMessagePersistParamsImpl, and they would fail if the tables did not exist. So I am adding the three classes to the list and importing them. That is the narrowest fix, and it is better than having each command create its table on demand.

Existing installs matter here. Probably DATABASE_VERSION has to be raised and the upgrade path checked, so the tables are also created on devices that already have the database. A test should open an upgraded database and confirm that the three tables exist and that a send-params row round-trips.